When the benefit details screen is recreated, for example after rotation, a second details fragment gets stacked on top of the one the system restores. The screen should show exactly one details fragment after recreation, and it should not crash if the claim data arrives empty.

Right now onCreate always begins a transaction that adds a new BenefitDetailsFragment into frContainer. After a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. Both are probably reading the same activity-scoped ViewModel. The fix is to run the add only when savedInstanceState is null, which is the normal first-creation check. I prefer that to checking findFragmentById or using replace. With replace, a second fragment would still be created on every recreation, and the restored state would be thrown away.

Separately, the detailCardClaim observer dereferences detailCardClaim directly. If the LiveData can emit null, that crashes, so I'll use a safe call. A null emission then behaves like a missing product and leaves selectedProduct unchanged. A test should recreate the activity and check that frContainer holds exactly one fragment. It should also post null to detailCardClaim and check there is no crash.